The splash screen and the store profile edit screen cannot get their view models from the presentation dependency module: neither view model is registered there. Resolving them at runtime or from a test fails, so launch routing and changing the store from the profile cannot work or be tested. Both view models should resolve through the same module as the other screens.

The presentation module is one alphabetical list of `viewModel<T>(definition = ...)` registrations. It has the store picker, store schedule and update-required view models, but not `SplashViewModel` or `StoreProfileEditViewModel`. Any `inject` or `get` for those two therefore has nothing to resolve. I add both, each with its own definition object, placed so the list stays alphabetical, and import both classes. The names follow the existing styles: the splash one uses the capitalised form, and the store edit one uses the lowercase form next to `storePickerViewModelDefinition`. I still need to confirm that both definition objects exist with those exact names.

The store edit fragment passes `parametersOf(ProfileEditCoordinator(...))` when it injects. That means the definition probably reads a parameter, yet the new job test resolves the view model with a plain `get` and no parameters. I need to check that the definition can handle both cases. The fragment's `inject` also switches back to the default lazy mode, and I keep that consistent with the other fragments. The tests should pin down three things: splash routes to the store picker and then to home once a store is picked, chat redirects until a store is picked, and the profile edit view model loads stores and moves the customer to the chosen store.